The premium prompt's binding on a story no longer fits the story fragment and its view model. Their public surface has moved to accessor methods and a renamed "next story" action. The prompt should keep observing the current item and moving on to the next story from its primary button.

Right now PremiumPromptBinding reads storyViewModel.currentItemLive as a field and registers it as the observed LiveData. Its primary button calls storyFragment.advanceToNextStory(false) when a fragment is present. The story fragment and view model now expose their state through getters, as the other bindings' use of getCurrentItemLive(), getShowLoader() and getCommentPages() suggests. So these direct reads no longer line up. I'm switching the read to getCurrentItemLive() and the button call to showNextStory(false).

Both call sites keep their null guards. A missing view model still leaves the LiveData null, and the old observer is dropped. A missing fragment still makes the button do nothing. The false argument stays as it is. I'm not adding a field-backed fallback, because it would keep two paths to the same state. A test should check that the prompt observes the LiveData returned by getCurrentItemLive(), and that a primary click calls showNextStory(false) exactly once. It should also check that a click does nothing when there is no fragment. Any other callers of the old names probably need a look too.